The saved-page preview tests only cover one case: opening the preview on the first page of a group whose name is blank. They build the launch intent by hand under keys that are all blank strings, so only the last value arrives. A bug where the preview ignores the tapped page or mixes up group names would pass unnoticed. The tests should reach the preview the way a user does, from the main list through the group's screen to a page tile, with a real group name. They should also show that the preview opens on the tapped page, not always the first.

Right now every test here starts with `openPreview()`. It builds a SavedDocPreviewActivity intent with four extras, all under the key "", so each put overwrites the last and only the final blank string survives. As its own comment admits, the screen then sees a blank group name and page 0. To make that work, every test seeds the group as `group("", ...)` and reads pages through `db.getGroupDocs("")`. The first test checks `current_doc_name` "p0" and a red pixel in `Constant.original`. Both are exactly what the default gives, so it can't tell a correct launch from one that drops every extra.

The delete test has the same problem from the other direction. To check that deleting the last page also closes the group screen, it builds a GroupDocumentActivity by hand, assigns it to `GroupDocumentActivity.groupDocumentActivity` and nulls it again at the end. That static is only meaningful if the group screen was really the one that opened the preview.

The fix is to stop building intents and walk the real route instead. The shared base class gets a named group constant, "Receipts", and an `openPage(page)` step. That step starts MainActivity, taps the group's row in `rv_scan_doc` and waits for GroupDocumentActivity. It then taps the page tile in `rv_group_doc` and waits for the preview. Every test here switches to `group(GROUP, ...)` and `openPage(n)`, and `pageImage` reads `db.getGroupDocs(GROUP)`. The delete test drops its manual setup and teardown of the static, because the group screen opened along the way should be what the preview closes. I prefer this to just fixing the intent keys in the test. A hand-written intent only repeats what the test author believes the launcher sends. Going through the tiles tests what GroupDocumentActivity actually sends. NoteActivityTest and EditDocumentActivityTest use `openPreview` or the same blank-key trick, so they move to `openPage` too. `openPreview` can then go away.

The main test becomes an open-on-page-1 test with three pages. It checks that `edit_doc_grp_name` is the named group and `viewPager.getCurrentItem()` is 1. It checks that `current_doc_name` is "p1" and that `Constant.original` shows green, the second of `COLORS`. After that, the existing swipe-to-page-2 part continues as before. Page 1 is chosen on purpose: page 0 is what a dropped extra would give, and the last page could hide an off-by-one clamp. The other tests can keep opening page 0, since what they test is the tool itself.

These assertions only pass if the app delivers the group name and position separately. If the launch from the group screen, or the preview's reading of it, still collides on blank keys, that has to be fixed alongside this. I still need to check exactly where the keys are defined before I count on it. The delete test's final check on `GroupDocumentActivity.groupDocumentActivity.isFinishing()` also assumes the group screen sets that static when it starts. That is probably true, but I should confirm it. Since the static is no longer cleared at the end of the test, I also need to check whether it leaks between tests and needs resetting in the base class.

Edge cases to keep working: deleting down to an empty group must still finish both screens. Share must still act on the page swiped to, not the one opened on. The rename refusal and the open-as-PDF page count of 3 must keep holding under a non-blank group name. The named group also means `db.getAllGroups().get(0)` still refers to our single group in the cover check, because each test seeds only one group.